The doc comment on an.O is wrong. It says the modifier-with-block function is reached only from LayoutUtils' TV login screen and is unreached code. In fact ScreenContent's current entry and PlaylistContent's button also call it. The comment should name every caller and explain why the modifier comes back unchanged, so readers don't trust stale claims.

Today an.O(modifier, block) ignores the block and returns the modifier as given. Its comment says the only caller is LayoutUtils' login screen on TV devices, in code that is never reached. That is out of date: ScreenContent's current entry and PlaylistContent's button also pass their modifiers through it. The blocks that reach it are qx3 variants 13 and 14 and ModifierLambda variants 12 and 13. None of them captures anything, and no file holds what they would set. So returning the modifier unchanged is still the honest behaviour. I keep the body as it is and rewrite the comment to list the callers and the blocks and to say why nothing is applied.

The comment on qx3 needs the same fix. Variants 13 and 14 are taken by an.O and give Unit, rather than being unreached. A test should check that O returns the same modifier instance for each of these blocks and never runs or needs the block.